The main screen's stored-plan flow reads the wrong preference. It follows a separate "data" entry, not the plan set that is actually saved on the device, so the user's active plan never shows up. It should read the plan that gets saved.

Right now `dataKey` is its own key named "data". MainViewModel's flow follows it, and MainActivity reads its entries back through `UserPlanData.fromSet`. PlanDataSaver, though, writes the amount, start, end and months of validity under `planDataKey` ("plan_data"). The two names never meet, so the flow probably only ever sees an empty or stale set. I could rename the string to "plan_data". Making `dataKey` the same object as `planDataKey` does better: the reader and the writer cannot drift apart again, and the file already aliases other keys this way, such as `UserNameKey` pointing to `userNameKey`. I'll update the doc comment to name the writer.

Any old value still stored under "data" is left behind and simply goes unread. I still need to check whether anything else writes or reads "data" through `dataKey` and expects the old entry. A test should save a plan with PlanDataSaver and confirm that the flow keyed by `dataKey` emits a set that `UserPlanData.fromSet` parses back into the same plan.